The extension property that PasswordSettingActivity launches to show and dismiss its save-progress dialog is named passwordSettingSharedFlowSetting. That name describes the mechanism, not the purpose. The name should say it handles the progress dialog, so readers of onCreate can tell what each launched job does.

In onCreate the activity launches several jobs through lifecycleScope. The first calls passwordSettingSharedFlowSetting(), a suspend-lambda extension property. It repeats on Lifecycle.State.STARTED and collects viewModel.saveEventsPublic to drive a ProgressDialogFragment. The other jobs are named for their role, such as the progress collector, the reception setup job and the API error starter. Next to them, "SharedFlowSetting" only says that a flow is involved, not that this job controls the progress dialog. I'm renaming the property to passwordSettingProgressDialogSetting in its defining file and updating the import and the call site here.

Behavior stays the same. It is still launched first, in the same scope, before the progress collector. The PasswordSettingSharedFlowSetting import that remains looks like a separate symbol, differing only in case. I'll check whether it still needs its name or is still used. I'll also search for other references to the old property name. A compile plus a manual save-flow check on the dialog should be enough, because no logic changes.